The event configuration fragment no longer builds against the rest of the project. It overrides lifecycle and helper methods under short, unclear names that the AndroidX Fragment and LiveData APIs do not have. It also still refers to classes and members that have since moved or been renamed: the NFC activity that holds the current session, the settings host, the toast helper, and fields on the event view. Bring the fragment in line with the standard Fragment lifecycle and the project's current names, so it compiles and behaves exactly as before.

Right now EventConfigFragment overrides methods called A0, R0, p0, s0 and w0. It calls c0(), v(), s1(), U(), V() and H() on itself, and e() and f() on LiveData. Going by what each one does, these match onDetach, onViewCreated, onAttach, onCreate, onCreateView, isAdded, getContext, requireContext, getString in its one-argument and formatted forms, getParentFragment, getValue and observe. The @Override annotations cannot hold against the real androidx Fragment base, and the calls cannot resolve. Neighbouring fragments such as NetworkConfigFragment and MainMenuFragment are being moved to the standard names in the same way. This fragment has to follow, or the module will not compile.

The second cause is renamed project types. The session now lives on NfcActivity.currentSession rather than on ConfigActivity. SettingsHost moves to the host package, and ToastHelper moves to the toast package, where its factories are warning and error instead of makeWarning and makeError. On the host, the callback that the enable switch uses is now setEventEnabled rather than onAppendChanged. On EventView, the jitter input and its parameter row are now exposed as countEdit and durationParam. Those names read oddly for a jitter field, so I still need to check in EventView that they are the jitter input and its version-gated row and not the count or duration fields. Otherwise validation would flag the wrong input.

I am not changing any logic, only mapping each call to its standard counterpart one for one. A wider cleanup could be tempting, for example caching the parent fragment or dropping the toast-on-missing-interface fallback. I will hold off, because the goal is identical behaviour and a pure rename is easy to check. I keep super calls in every lifecycle override. I keep requireContext where s1() was used (the adapter setup in onViewCreated and the error toasts in onAttach) and getContext where v() was used (the auto-append toast and the day and week warnings). That keeps the same null-handling each call had before. The expert-mode observer stays registered in onCreate with the fragment itself as lifecycle owner, as it was.

Some edge cases are worth keeping exactly as they are. applyConfig sets the enable switch and field visibility unconditionally but writes field values only when isAdded() holds; the comment there should name isAdded now. onDetach still clears appendListener. The enable-switch listener still calls the host with true only when the switch is checked, then forces auto-append on and shows the autoappend toast. In validation, the duration hint keeps its bounds: 1 or 15 depending on whether the session is a BasicDevice, and 65535 or 1800 depending on expert mode. The telegram-count limit still comes from the session's getMaxTelegramCount. RSSI is still checked only in expert mode.

Beyond this file, anything else still importing ConfigActivity, listener.SettingsHost, util.ToastHelper or the old EventView field names needs the same treatment. The host fragment that implements SettingsHost probably needs to implement setEventEnabled. Other fragments extending BaseConfigFragment should be checked for leftover short-named overrides, because one missed override compiles only if the name happens to exist, and then it would silently never be called.

For tests, a fragment-scenario test should pin down a few things. Attaching under a parent that implements ConfigListener and SettingsHost shows no error toast. Toggling the enable switch on calls setEventEnabled(true) and checks auto-append. validate flags an out-of-range duration with the expected hint for both a BasicDevice and another session type. An invalid jitter value sets the error on the jitter input, which confirms that the EventView mapping points at the right field.